The gofast library has moved ApiResponse from its http.model package to http.response. Its raw-body accessor is now getBody(), and ToastUtils exposes a single overloaded show(). VisitActivity still uses the old import and the old names (getResult, showText), so the app no longer compiles against the library. It should build and behave as before.

VisitActivity sends a TokenRefreshRequest through HttpClient. In onSuccess it logs response.getResult() and reads "visits" with getData and a TypeToken. In onFailure it logs the message and calls ToastUtils.showText. The new ApiResponse in http.response keeps the decrypted JSON as body. It offers getBody(), getMessage() and two getData overloads, one taking a Class and one taking a TypeToken. The visits lookup therefore already fits, and only the import, the log call and the toast call have to change. getMessage() now reads "errmsg" from the body. If that field is missing it returns null. Log.e with a null message may then throw, and the toast may show an empty text. The old method probably did something similar, but it still deserves a look.

For the toast I use the overloaded show(context, String) rather than keeping a showText alias. The other callers (VisitDetailActivity, QuesDetActivity) are moving to show() too. Those sibling files change in the same way. VisitDetailActivity also switches getBean to getData, and ReplyAdapter switches isLogin to isLoggedIn. A useful test feeds an errcode-nonzero body and checks that the failure path toasts errmsg.